Cancelling the animation load or save prompt in the editor still acts on a file: a cancelled load reads whatever file is named by the cancel result, and a cancelled save deletes and rewrites it. Cancelling should leave both the animation and the file untouched.

In `EditorCanvas` each animation prompt calls `vopros` and passes the returned string straight to `Lib_jsr75i`. The load branches parse the file into `anim_x`/`anim_y`/`anim_z`. The save branches call `delete_file`, then `file_create` and `write_file`. When the user cancels, `vopros` probably returns the marker "###" rather than a path. That marker then gets used as a file name, so a real file called "###" gets loaded or clobbered. There are four call sites: the load after `menu2("Загрузить?")`, the `KEY_SOFT_RIGHT` load, and two saves. All four need the guard.

I'll wrap each read or write block in a `compareTo("###")!=0` check. Making `vopros` return something else on cancel would mean checking every other caller, so I'm keeping the marker as it is. One side effect: a user who deliberately types "###" as a path can no longer load or save it. The test should put a "###" file holding different frames on disk and cancel every prompt. It should then check that point 1 is still "0 0 0" and that the file's bytes are unchanged.